Calling a base dialog setter such as setCancelable on the update dialog's or the save-image dialog's builder returns the wrong builder type, so a caller cannot chain straight into that dialog's show or its own setters. Each builder should hand back itself from inherited setters, so the natural fluent call reads and works as written.

Today VersionDialog.Builder and SaveImageDialog.Builder both extend BaseDialog.Builder<LogoutDialog.Builder>, and UtilDialog.Builder does the same. The type parameter is probably the self type that the base setters return. So setCancelable(false) on a version or save-image builder is typed as a LogoutDialog.Builder. That type is wrong, and anything chained after it resolves against the logout builder instead of the dialog being built. This looks like a copy-paste slip. The fix is to make each builder pass itself, BaseDialog.Builder<Builder>, and to drop the LogoutDialog import in UtilDialog once it is unused. I fix all three rather than cast at the call sites, because casting would hide the bug and leave every caller to repeat it.

The test should write the chain the way a caller would: build a Robolectric activity, then call new VersionDialog.Builder(activity).setCancelable(false).show() and check that isShowing() is true. The same goes for SaveImageDialog. It needs imports for both dialogs. Mostly it pins down that the chain compiles and that the dialog really shows.